Several Robolectric tests each reopen ClickUtil's static, real-time tap gates on their own, by copying the same reflective loop over its fields. HbyActivityTest does not reopen them at all, so an earlier test can block its red-packet dialog. Tests need one shared way to reset these gates.

Right now AnswerHomeSignTasksTest walks ClickUtil's declared fields in its setup. It zeroes every static, non-final primitive long it finds so that an earlier tap cannot keep a gate closed. AnswerHomeGamesTest repeats the same filter in a private openTapGates helper and calls it in setup. It also calls it after the video plays, before the red packet's result may show again. HbyActivityTest has no reset, and its red packet shows through ClickUtil's dialog gate. So whether it passes probably depends on test order.

I'll move the reflection into one small shared test helper, ClickGates, with an open() method. I'll call it from all three tests and drop the now-unused ClickUtil and Modifier imports. I'm keeping reflection rather than adding a reset hook to ClickUtil, so production code stays untouched. The field filter has to stay exactly as it is: static, non-final, primitive long. Other test files probably copy the loop too, and they still need a look. HbyActivityTest should then pass no matter which test ran before it.